Several chat-room problems need fixing. Scrolling near the top keeps re-requesting the same older page. Tag names with characters like parentheses are not highlighted, and highlights disappear in message text and in reply quotes, including quotes in replies I have just sent. A short paragraph quoted from a web client does not show in full. Liking a message can move or add day headers. A room-list reply with no rooms should clear the list without crashing. Each case needs a regression test so the chat stays readable and predictable.

When the first item is fully visible, the scroll listener in ChattingFragment asks for the older page using finalList[0].commentGUID. It makes that request again on every scroll event while position 0 stays in view, so a small jiggle at the top repeats the request. I will request only when commentGUID differs from the current oldest message's GUID. That way each oldest message triggers one request, and a newly prepended page still triggers the next. A full reload also has to reset commentGUID to null, or the first page after a refresh could never load anything older. A throttle or a loading flag is the other option, but keying on the oldest GUID follows the state the listener already stores. In the test, after scrolling to the top I will nudge the list down and back up, then check that the loaded list reaches 25 messages and equals what was said.

Tag highlighting compiles each tag name directly as a Pattern. A name like "Alex (Coach)" therefore becomes a regex group and never matches its literal text. Quoting the name fixes that. There is a second fault: the highlighted SpannableString goes through translate(...toString()), which discards the ForegroundColorSpan. The reply-quote path in senderHolder does the same. I will set the spannable itself in both places. For the truncated quote I will shorten it with a SpannableStringBuilder so the spans survive. The test reads the spans from the message body, from Sam's quote, and from a quote I create by clicking Reply and sending. All three must cover exactly "Alex (Coach)".

Web clients send quoted text as a paragraph. After HTML parsing it probably carries trailing line breaks. The length check then sees more than 30 characters, while the trimmed text is shorter, so the cut at 30 is wrong for text that should show whole. "Who runs tomorrow at six, Al?" must come out unchanged. I still need to look at where wordToSpan is built, to confirm it is trimmed before the length test and the cut.

For a like, every row except row 0 gets its dateGroup recomputed by comparing the server's dateGroup with hasDate. That can put a header on a row that never had one. I will keep each row's existing dateGroup and leave only row 0 taking the server's value. The view holders also only ever make the date header visible and never hide it, so a rebound row keeps a stale header. They need an explicit GONE branch. The same kind of fix applies elsewhere: reset the like/dislike icons before checking likedByUsers, clear the like count when it is zero, and hide the reply view when there is no parent. The test seeds two messages from two days ago, adds one from today, and likes "Easy run" and "Rest day". Headers must stay on "Long run" and "Rest day" only, with "Today" on the last.

Refreshing the room list against a response of "{}" should empty the list and stay in TabBarActivity. The parsing fix for a missing room array still needs a look in the list screen. The test routes chatGroups/list to that body, pulls to refresh, and waits for "Fundraising Tips" to disappear.

The test file needs imports for SpannableString, JSONArray, ChatMessage, Reply, Instant and ChronoUnit. Old messages are seeded under synchronized(backend.store) to avoid racing the stub server.